The order-detail fragment refers to several library types and methods by odd, unreadable names. This affects the support annotation, the FragmentActivity and ContextCompat types, the BottomSheetBehavior calls, the Gson serializer, the runtime-permission helper and the RxJava consumer. Nobody can tell from reading it what the bottom sheet, permission or JSON code does. The names probably don't line up with the published library APIs the project builds against. I want this screen, and the sibling screens that share the same names, to use the real, readable library API names. Behaviour must stay exactly as it is now.

In this fragment the imports and call sites use names like u3007o0u3007o0_2, Oo0_2 and u3007O, and methods like 〇Ooo, 〇O8 and 〇o0〇o0. What the code does is still recognisable from context. It builds a bottom-sheet behaviour from linearScroll, expands it, and attaches a callback with onStateChanged and onSlide. It collapses the sheet on the first map touch when the behaviour is not hideable. It asks for WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION when go_here is tapped and gets back a Boolean. It serialises a list of call records to a string for the "jsonArray" parameter. Those shapes match the Android support library, Gson, RxPermissions and RxJava 2, so the fix is to use those libraries' real names.

I can't translate one name the same way everywhere. The same unclear name maps to different methods depending on the receiver. 〇Ooo is a static call on BottomSheetBehavior taking a view, which is from. It is also an instance call taking an int, which is setState. On a Gson instance taking a list, it is toJson. Likewise 〇O8 on the behaviour is isHideable, and on the content helper with a context and colour resource it is ContextCompat.getColor. So I resolve each call by its receiver type and its arguments. I confirm each one against the library signature, not by text replacement. The permission chain becomes request(...) followed by subscribe with a Consumer<Boolean>. The constructor argument is cast to FragmentActivity. The callback type is BottomSheetBehavior.BottomSheetCallback, set through setBottomSheetCallback.

I could leave the names and add local wrapper classes that forward to the real libraries. That keeps the unreadable names alive and adds a layer nobody needs. Java also has no import aliases, so there is no light way to map names. Using the real types directly is simpler and reads like every other Android screen.

I want no behavioural change, so I keep the literal state values 3 and 4 and the existing comments. Switching to the named state constants would be nicer, but it is a separate cleanup. The fully qualified ContextCompat call in getLineColor can stay qualified, which avoids touching the import list there. The flag logic in the map touch listener stays as it is. That logic collapses only when the flag is set and the behaviour is not hideable. The same goes for the checkbox-driven expand and collapse in onClick. The @NonNull annotations on the callback parameters need their import and their uses fixed.

The same unclear names appear in the trail-order fragment, the survey task fragment and the survey photo activity. That activity also uses the Gson exception type, which becomes JsonSyntaxException. Other files probably do too, and they all need the same treatment, or the project won't build as a whole. I'll search the project for each unclear name afterwards to make sure none remain.

To verify, the build has to compile against the real libraries. On a device, the order screen should open with the sheet expanded and the checkbox checked. The first map touch should collapse it, and the checkbox should toggle it. Tapping go_here should prompt for both permissions and go on only when both are granted. The uploaded call-record JSON should have the same shape as before, with time and order number fields.